The campaign UI binding classes look up their child views through a helper imported from `v3.ViewLookup`, and that package name is unclear. They should use the standard AndroidX view binding lookup instead. The lookup behaviour and the missing-view error path should stay as they are.

Right now `CampaignDetailBelowTitleBinding.bind` sets `id` to `R.id.splitTestButtonDropdown`. It calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to `CampButtonDropdown`. On null it breaks out of the `missingId` block, so the failure report uses that id. The sibling bindings follow the same pattern: the list binding, the two fragment bindings, the detail content binding and the detail below-header binding. `ViewLookup` comes from a `v3` package whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and id arguments, so swapping the import and the call site is enough. I'm keeping the labeled-break structure, the cast, and the order of lookups the same.

An id that resolves to a view of the wrong type still throws ClassCastException and is not reported as a missing view. I still need to check that the viewbinding artifact is a dependency of this module. I also need to look for any remaining references to `v3.ViewLookup` in the files not listed here. A test should inflate each layout and bind it successfully. It should also check that a root without `splitTestButtonDropdown` still takes the missing-view path with that id.